The fallback-URL decode in MediaWebViewClient wraps failures with the unclear helpers W4.a_2.b and W4.k_2. Nothing says these mean "capture the throwable as a result" and "this result is a failure". Make this failure handling read as plain Kotlin Result handling, as it does elsewhere in the project.

Today the fallback URL is run through URLDecoder.decode with UTF-8 inside a try. Any throwable is turned into a failure marker by W4.a_2.b. The code then checks the value with instanceof W4.k_2 and, on failure, falls back to the raw fallbackUrl before the https:// prefix check. The behavior is fine, but the names hide the intent. The code reads like a hand-written Result pattern, so I want to say that outright using kotlin.ResultKt.createFailure and kotlin.Result.Failure. I could wrap the call in a small local helper instead, but the same pattern also appears in MediaSniffer, UrlNormalizer, VideoQualityLabeler and the coroutine loaders. Those use the same two calls, and throwOnFailure where the coroutine bodies start. Doing them all the same way keeps things consistent.

This only works if createFailure really produces an instance that the instanceof Failure check recognizes. I still need to confirm that W4.a_2.b and W4.k_2 are exactly these Kotlin pieces, so that nothing else relied on them. A test should check two things. A malformed percent-escape in the fallback URL must make target fall back to the raw string. A valid encoded https URL must decode and break out of the resolved block.